The search scroll listener does not build. It depends on a `SearchFieldTranslator` type from an unresolved `unnamed` package and calls an unknown `T0()` on `LinearLayoutManager`. The search list should compile and report scroll-threshold crossings to whatever code hides or shows the search field.

Right now `SearchScrollValueListener` takes its callback as a `SearchFieldTranslator` imported from `unnamed`. It finds the first visible row by calling `T0()` on the layout manager. Neither of these resolves to anything real. The listener already hands the callback a single Boolean, false when the first item is at position 0, and keeps the accumulated offset in that case. So a plain `(Boolean) -> Unit` lambda says exactly what it needs and lets me delete the import. `T0()` becomes `findFirstVisibleItemPosition()`, which is the obvious reading of "first position".

The same broken-reference cleanup is happening around it. `AttachScrollToProgressListener` gets `findViewByPosition`, and `DebounceTypingWatcher` drops `ActionInvoker` for a lambda. Callers that build this listener now pass a lambda and probably need a look. The cast to `LinearLayoutManager` still throws for other layout managers, and I am keeping that. A test should check that the callback fires once each time the accumulated scroll crosses the threshold in either direction, and that it gets false at position 0.